Several small dispatcher classes, FileConsumer among them, name their parameters `i`, `obj`, `p1` or `arg0`. That says nothing about what they hold. Give them names that say what they carry (the id, the file, the selection, the observed value) so the code is easier to read and review, with no change in behavior.

FileConsumer takes an int that picks the path and an Object that `accept` casts to File. If the id is anything other than 0, it calls `saveGalleryPhotoPath`. If the id is 0, it calls `saveCapturePhotoPath`. The constructor parameter is `i` and the accepted value is `obj`, so the only thing that tells a reader what the value is is the cast. I'm renaming `i` to `id`, which matches the field it is stored in, and `obj` to `file`. Since the value is always cast to File, that name is accurate.

This is only a rename. The branch condition, the casts and the order in which the fields are assigned all stay the same, and so does the existing comment about id 0. The interface signature `accept(Object)` has to stay as it is, so I'm not changing the parameter type. Instead of a fix for one class, I'm applying the same renaming to the sibling observers, consumers and picker listeners so they read consistently. The callers need no change because parameter names are not part of the call. Existing tests should pass unchanged, and any test only needs to confirm that id 0 still goes to the capture path and every other id to the gallery path.